Two Robolectric tests, ActivationTest and LogsTest, each fill in the web login form with the same block of focus-juggling code. This duplicated workaround is easy to get wrong or let drift. Tests that need to log in should share one way of typing the credentials.

Right now, when the activation test reaches the login screen, it takes the first two EditText views on the top activity as the user and password fields. It requests focus on each one and sets its text. Then it calls shadowOf(top()).setCurrentFocus on the password field. That last call is needed because the fields copy their text only when they lose focus, and Robolectric reports the focused view only when it is told. LogsTest repeats the same lines before tapping "Log in". The fragile part is that focus ordering, and having it written twice invites divergence.

The AppSession rule already owns the view lookups, top() and the click helpers, so I'm moving the block there as typeLogin(user, password). I'm keeping the order of requestFocus, setText and setCurrentFocus exactly as it is, and putting the comment about focus on the helper. Both tests then call app.typeLogin("demo", "demo1234"). ActivationTest no longer needs its shadowOf import. LogsTest drops its EditText import, though it probably still uses shadowOf elsewhere. No new test is needed: both existing login flows should still pass through the shared helper.